The card fragment no longer builds against the current SDK and UI-business code. The bank card model, the shared UI and token repositories, and the segmented tipping control have moved or changed since this screen was written. Its QR result callback also hands the wrong object to the runnable that updates the screen. I want the card screen to build and behave as it did: tipping segments wired up, QR results delivered to the fragment, and the payment-confirmed notification still sent. The card's display name should show only when it adds something beyond the card's bank name.

Today the fragment reaches the shared repositories through a Kotlin companion called Companion, both for the token repository field and for the payment-confirmed notice in paymentAuthorized. The Kotlin side now exposes that accessor as COMPANION. The new injection module already calls BCUIIRepository.COMPANION.createInstance and getInstance, and the barcode view, payment screen and pager adapter are moving to the same name. I switch both uses here rather than keep a second access path, so every Java caller goes through one name. The notification still fires before the handler post, and the comment about ordering stays true.

The tipping control is declared and cast as Lib__SegmentedGroup from a package under the SDK's UI libraries. I want the library's own info.hoang8f.android.segmented.SegmentedGroup instead, used for both the field type and the cast in the view setup. The risk is the layout. If cardview_tipping_segmented_percent is still declared in XML as the old class, the cast fails at runtime, so the layout still needs a look. I expect setOnCheckedChangeListener(this) to keep working, since the fragment acts as the checked-change listener for the group. That is probably a RadioGroup listener, which the library class also takes.

In the QR callback, new CardQrResultRunnable(this, response) sits inside an anonymous callback class. There, this is the callback, not the fragment, so the runnable would get the wrong receiver or fail to compile against a constructor that expects the fragment. BCFragmentCard.this is the fix. The payment screen has the same pattern for its QR, card-list and card-menu runnables and gets the same treatment there. The isActivityActive guard before the post stays as it is.

The display-name predicate compares the display name against bcCard.getName(). The card model now exposes the bank's name as getBankName, and the comparison should be against that. The predicate is true only when the card is present, the display name is non-blank, and either the bank name is blank or the display name differs from it. The check uses contentEquals, so it is case-sensitive. Order matters for nulls: isBlankName(getBankName()) runs first and short-circuits, so contentEquals should never be handed a null bank name, provided isBlankName treats null as blank. I keep that structure as it is.

Beyond this file, the pager adapter switches from isActive() to comparing getState() with BCCardState.ACTIVE, and onboarding switches to getPortalUrl. Other screens may still call the old card accessors and need checking. Tests should cover the predicate for a null bank name, a bank name equal to the display name, a case-only difference, and a distinct name. They should check that a QR response posts a runnable bound to the fragment, and that the tipping view inflates and casts to the library class without error.